The weather widget's bitmap code keeps single-use temporary variables that only hold Bitmap.Config.ARGB_8888 before passing it on. This is part of a wider cleanup of redundant locals and casts across the widgets. It should read more directly and behave exactly as before.

Right now, in two places in WeatherWidget, the code stores Bitmap.Config.ARGB_8888 in a local called configBmp and then passes it straight to Bitmap.createBitmap. One place re-creates iconBitmap after recycling it, and the new bitmap is then assigned to item.icon. The other place builds a fresh bitmap sized to the rect, and a Canvas is then created on it. The local is never used again, so it is only noise. I am inlining the enum constant straight into the createBitmap call. I am not pulling it out as a shared field, because each method uses it once and a plain literal reads more clearly.

This does not change behaviour. The config, the dimensions, the recycle-then-recreate order and the item.icon assignment all stay as they are. The same cleanup is being done in other widget classes, where redundant casts and temporaries are removed. No new test is needed. Existing rendering checks should still find ARGB_8888 bitmaps of the expected size.